The settings screen lets players choose the effects mode, when potions are taken automatically and what loot the hero picks up, but nothing about skills. During a fight the hero never casts its own self skills, so players have to fire buffs and heals by hand. I want each self skill in the hero's skill book to appear on that same screen as a row that can be switched on or off. Those switched on should be cast automatically during fights. Choices should survive reopening the screen, be kept only when OK is pressed, and be thrown away on Back.

The option screen keeps a working copy of every setting in `init()`, edits that copy through `change(step)` and `valueOf(row)`, and writes it back only under `CMD_OK`. The number of rows is the fixed constant `ROWS`. Rows 0 to 3 are the mode, the two thresholds and the potion order, and everything from 4 up to `ROWS` indexes `Stance.lootRules`. Drawing, up/down wrapping and the touch hit box all use `ROWS`, so the screen cannot hold anything whose count is known only at runtime. That is exactly the problem, because the hero's self skills come from its book, `Hero.cacheA`, and vary by character.

I'll keep the existing rows and indices untouched and put the skill rows after them. Every place that currently means "how many rows" will call a small `rows()` helper that returns `ROWS` plus the number of skills. I prefer this to folding the skills into `lootRules` or widening `ROWS`, because the loot rows index `Strings.lootModes` by `row - 4` and must not shift. The check in `change` and `valueOf` is simply `row >= ROWS`, placed before the loot branch so the loot arithmetic never sees a skill row.

The working copy is a `short[][] skills`: one pair per book entry of kind 2, holding the skill id and a flag of 0 or 1. I count the kind-2 entries first so the array is sized exactly, then fill it. For each entry I look up its id in `Route.autoSkills`, the table the fight code is meant to read, and carry over the stored flag. That way a skill already switched on shows as on, and the null check covers the case where nothing has ever been saved. On OK the whole table is replaced by the working copy, so a skill that has left the book also leaves the table. On Back nothing is assigned. Whether `Hud.saveSettings()` persists `Route.autoSkills` across sessions, and whether the fight loop honours the flag, still needs a look in those files.

A skill row is a plain toggle, so left and right both flip the flag. The value column reuses `Strings.checkedPrefix` and `Strings.uncheckedPrefix`, trimmed to fit inside the existing "< … >" frame. The row label comes from `CharacterClass.find(id).name`. I should confirm that `find` never returns null for an id taken from the book, or the paint would fail.

For edge cases: a hero with no self skills gets an empty array, so `rows()` equals `ROWS` and the screen behaves as before. The touch hit box grows with `rows()`, so `(touchY - top) / rowH` can only land on a real row. The class comment should also say that skills are now part of this screen. Alongside this, other files move the packet handler's uses of `Item.stack` to `count` and drop `stack`. This screen doesn't touch either field.

A test should check several things. Opening the screen with a book holding some kind-2 entries lists exactly those, in book order, after the loot rows. Up and down wrap over the full count. Toggling one and pressing OK leaves `Route.autoSkills` holding those ids with the right flags. Reopening shows the same states. Back leaves the table unchanged. With no self skills, both the row count and the wrapping match the fixed rows alone.